The gel image screen has several problems. Deleting selected images can crash it. It can also leave a broadcast receiver registered after the screen is gone. If the trash copy of an image fails, for example because the file cannot be decoded, the original is still deleted from disk and from the database, so the photo is lost for good. Toggling a tag group's checkbox also writes the same image id again and again instead of each matching image's id. Registration should stay balanced across pause, resume, destroy and the delete task. An image should only be removed once a trash copy exists. Each tagged image should be updated. The sibling WhatsApp, Messenger and Instagram screens need the same fixes.

Right now, in any mode other than "image", the gel activity registers `receiver` in `onResume` and unregisters it in `onPause`. The delete `AsyncTask` also unregisters it in `onPreExecute` and registers it again later when the task finishes. Nothing tracks whether the receiver is currently registered. If the task's unregister runs and then the user pauses the screen, `onPause` calls `unregisterReceiver` a second time, and Android throws `IllegalArgumentException`. If the task finishes after `onResume` has already registered, the receiver is registered twice. If the task re-registers after the activity has paused, nothing ever unregisters it, so it leaks once the activity is destroyed.

I'll keep a `receiverRegistered` boolean and check it at every register and unregister site: `onResume`, `onPause`, and both ends of the task. I'll also add an `onDestroy` that unregisters if the flag is still set. That catches the case where the task re-registers after `onPause`. I'm choosing a flag over catching `IllegalArgumentException` because it makes the state explicit and also prevents double registration, which a catch would not. `onDestroy` doesn't need the `imageMode` check, because the flag can only become true on the non-image paths.

The deletion loop calls `copyToTrash`, then `dbHelper.deleteFileGel`, then `deleteImageFile`, and it ignores whether the copy worked. `copyToTrash` decodes the file with `BitmapFactory.decodeFile`. When the decode returns null, the current code still opens a `FileOutputStream` on the target, writes nothing, and returns normally, so the original is deleted with only an empty file left in the trash. An `IOException` is printed and swallowed, and the stream is not closed on that path. I'll make `copyToTrash` return a boolean. It will be true only when the source exists, the bitmap decoded, and `compress` reported success. The stream will go in a try-with-resources block so it is always closed. The loop will delete the database row and the file only when that result is true. Trash and delete stay as separate steps rather than becoming a file move, because the trash copy is a JPEG re-encode, not a plain copy.

In the tag-group checkbox handler, the loop walks `images` and checks every image whose tag matches. But it calls `updateImageGel(images.get(position).getId(), "zzzPeople")`, which uses the clicked row's id on every pass. That row gets updated repeatedly and the other matching images never do. The loop's own `image` is the right source of the id, so I'll use `image.getId()`.

The same pattern, with the same receiver handling, trash-before-delete ordering and position-based id, probably exists in `WhatsImageActivity`, `MessImageActivity` and `InstaImageActivity`. Those need matching changes: their own flags and `onDestroy` overrides, boolean results from `backupImageCopy` and `saveToTrash`, and using the loop variable's id. Any other screens built from the same template still need a look.

Tests should pin down several things. Pausing or rotating the screen while a delete task is running must not throw, and after destroy the receiver must not stay registered. Running a delete and then resuming must leave exactly one registration. If an image's path points to a file that does not decode, or `compress` returns false, both the original file and its database row must remain. A successful delete must leave a JPEG in `AppConstants.galleryImageTrashPath` and remove the row. Toggling a tag group's checkbox must update the database entry of every image with that tag, not just the clicked one.